The price source panel reports and accepts its current/settlement choice as an `InvalidConditionsMessage`. That name has nothing to do with pricing, and the same name is also used elsewhere for unrelated things, such as a text field's owner and a scenario base class. The panel's accessors should use a type whose name clearly describes an options price choice, so that callers and readers aren't misled.

Today `getPriceSource` returns `InvalidConditionsMessage.USE_CURRENT_PRICE` when `currentPriceButton` is selected, and `USE_SETTLEMENT_PRICE` otherwise. `setPriceSource` selects the matching radio button and ignores any other value. The type name is misleading. Elsewhere the same name is being replaced by `SpecialInstructionsField` in the focus listener and the size filter, and by `TrailingStopExitScenario` as the scenarios' superclass. So in this panel it should become `OptionsPriceType`, which matches what the constants mean.

I am keeping the constant names and the behaviour exactly as they are. Only the type changes in both signatures and in the constant references. The two-state fallback stays: anything not "current" reads as settlement, and an unrecognised value passed to the setter leaves the selection unchanged. Every caller of these accessors probably needs its declared type updated too, and I still need to check those. A test should round-trip both values through set and get, and confirm that a null or other value leaves the selection untouched.